On the collection list page, scrolling to the bottom can request the next page while a previous request is still running, or when the list is already empty. Duplicate or pointless page fetches follow. If the collect request fails, the "加载中.." overlay stays on screen and the page stays stuck in a loading state. Paging should fire only when it makes sense, and a failed load should always clean up.

Right now the onReachBottom handler increments this_.page and calls getList whenever more and opStatus are both false. It ignores whether a load is already in progress or whether the list came back empty. Fast repeated bottom-reach events can therefore stack several getList calls and skip page numbers. An empty result also leaves more false, so every scroll to the bottom asks for another page. I'm adding the loading and empty flags to that guard. getList already sets both, so no new state is needed.

In getList, loading is set to true and showLoading is called. Then the awaited userApi.getCollect and the JSON round-trip run with no protection. If either throws, neither `loading = false` nor hideXloading runs, and the spinner stays forever. With the new guard, a stuck loading flag would also block paging for good. So I'm wrapping the fetch and list handling in try/finally, resetting loading and calling hideXloading in the finally block. I'm not adding a catch, since error reporting is probably handled elsewhere and the exception should still surface. The existing `loading = false` inside the try is redundant but harmless. A test should check two things: a rejected getCollect leaves loading false with the overlay hidden, and reaching the bottom while loading, or with an empty list, does not bump page.